Every presenter checks for a successful server response by comparing the result code against the hard-coded number 10000. That magic number is scattered across many presenters. It is easy to mistype, and it is hard to change if the backend's success code ever moves. Success detection should come from one shared definition.

In LaunchPresenter, requestSystemConfig subscribes with the loading flag set to false. It then checks whether it.code equals 10000 before passing data.content to mView.systemConfigSuccess. The same literal appears in the login, wallet, gift list, notice, account and user-info presenters. The value means "success", but nothing in the code says so. I want a named constant in the app library's networking package, HttpCode.SUCCESS_CODE, that every presenter imports. The library already holds the shared subscribe extension, so the constant belongs next to the rest of the network plumbing. I could instead move the check into subscribe itself, but that would change control flow. PhoneLoginPresenter, for example, has an else branch that still calls verifyCodeResult with null, so a plain constant swap is the lower-risk choice.

The constant must equal 10000, or every presenter silently stops reporting success. I still need to search the remaining presenters, and any non-presenter code, for leftover literals. A test should pin HttpCode.SUCCESS_CODE to 10000 and confirm that systemConfigSuccess fires only when that code is returned.